In `fireSelectionStateChanged()`, the local flag is called `difference`, but a value of 1 means the selection is unchanged and 0 means listeners get notified. The name says the opposite of what the value means, which makes the notification logic easy to misread. Rename the flag so its meaning matches its values, and keep the notification behaviour exactly as it is.

The method starts by setting the flag to 1 and drops it to 0 when the selection counts as changed. That happens for a null new selection when the last one was also null, for a change of nullness or of length, or when any element differs by identity or position. It then notifies listeners with a `TableRowSelectionEvent` only when the flag is 0. So 1 really means "unchanged", yet the variable is called `difference`, and the comments have to explain the inversion. Flipping the values to match the old name would also work, but that means touching every assignment and test and risks a logic slip. Renaming the variable to `unchanged` leaves the 1/0 values and every condition as they are, so it cannot change behaviour.

The comments that mention the flag need the new name too, so they stay accurate. Nothing outside this method uses the local. Any test here should confirm that behaviour is preserved. The same groups in the same order fire no event, while a reordering, a length change, a change of nullness or a null selection each fire one.